The video-capture permission callback repeats, almost line for line, the code the photo callback uses to start the camera app. The two copies can drift apart. Video and photo capture should share one way of launching the camera, and each should behave exactly as it does today.

Today CameraPermissionCallback.invoke does nothing when file is null. Otherwise it resolves a Uri through ViewUtilsKt.getFileUri on the fragment's activity, builds an ACTION_VIDEO_CAPTURE intent with EXTRA_OUTPUT, adds write and read URI grant flags, and starts it under REQUEST_VIDEO. TakePictureCallback does the same thing with ACTION_IMAGE_CAPTURE and REQUEST_CAPTURE. The only differences are the action and the request code, so I am adding a package-private static openCamera to TakePictureCallback that takes the fragment, the file, the action and the request code. Both invoke methods will call it. I am putting it there rather than in a new utility class because both callbacks sit in app.util, and the photo callback already owns the logic.

The null-file guard moves into the helper, so a missing file still does nothing in both cases. Once the body moves, Intent, Uri and ViewUtilsKt are unused imports in this file and should be dropped. A test should check that the video path still sends ACTION_VIDEO_CAPTURE with REQUEST_VIDEO, the photo path still sends ACTION_IMAGE_CAPTURE with REQUEST_CAPTURE, and a null file starts no activity.